Editing the profile is fragile. If the camera photo can't be saved to storage, the profile screen crashes instead of just showing the new picture. If the upload setup throws, the progress dialog stays up forever. A successful change to head picture, sex or name is also forgotten by the locally stored user record, so the old values come back later. The screen should survive the failed save, and confirmed edits should persist locally.

When the camera result comes back, the code opens a FileOutputStream for the head picture and only prints the FileNotFoundException if that fails. It then calls mBitmap.compress with a null fOut and crashes. The other save path has the same weakness: its finally block flushes and closes fOut without a null check. Returning early from the catch is the simplest fix, because there is nothing to compress or upload without a file. Guarding the finally with a null check covers the other path. In the upload method the catch is empty, so any exception leaves customProgressDialog showing. Dismissing it there matches what a failed upload should look like.

The persistence issue is separate. The success handlers in this activity fetch the UserInfo from UserInfoDBHelper and call setExt_headpic or setSex, but nothing writes the change back. That only works if the list hands back a live cached object, and I shouldn't rely on that. Calling updateUserInfo(info) right after each setter makes the write explicit. ModifyNameActivity and ModifySexActivity have the same pattern and need the same fix.

A test should make both the picture folder and the head file path unwritable and then deliver a camera result. It should assert that the ImageView shows the returned bitmap and that no progress dialog is left showing.